In SSOHelper, the AppAuth authorization request type is imported under a local alias, AuthRequest, instead of by its own name. A reader has to look at the import list to learn that AuthRequest is really net.openid.appauth.AuthorizationRequest. The alias also hides the type when someone searches the library docs or the codebase for it. The SSO helper should refer to the authorization request type by its real library name everywhere: in function parameters, in the builder call, and in local declarations. Behavior must stay exactly as it is.

Right now SSOHelper imports net.openid.appauth.AuthorizationRequest with the alias AuthRequest. That short name is then used in several places: the parameter types of callSSOWebPageRequest, isCookieHost, followSSORedirections and the redirect-handling function that takes redirectLocationUri, the AuthRequest.Builder call that builds the request from serviceConfig, and the typed local authRequest taken from builder.build(). The alias adds no meaning, and every other AppAuth type in the import list (AuthorizationResponse, AuthorizationService, AuthorizationServiceConfiguration, AuthorizationException) goes by its real name. The alias is the one odd case, and it makes searching for AuthorizationRequest across the project miss this file's uses of the type.

The fix is to drop the alias from the import and write AuthorizationRequest at every place that currently says AuthRequest. I could add a typealias or keep the alias and rename locally, but either way a second name for the same type remains, which is the problem itself. Parameter names stay authRequest, because they describe the value, not the type. Nothing in the body of these functions changes. isCookieHost still compares the host of authRequest.toUri() with the host of the request URL. The builder still sets the "openid profile uid web" scope when endpointsConfiguration.isChina is true. I need to check that no other name in the file collides with AuthorizationRequest. I also need to catch every AuthRequest use in the file, including any outside the spots I know about, because a missed one will fail to compile once the alias is gone.

Since the alias is local to this file, callers elsewhere pass the same AuthorizationRequest type and need no edits. The change is purely a rename, so a clean compile is the main check. The existing SSO tests, if any exist, should still pass without changes, in particular those covering the cookie-host match and the redirect-following callback.